UserRepository no longer compiles against the updated analytics attributes and user settings APIs. The user-detail broadcast must keep sending username, names, phone, city, state and email under the new attribute names. Token expiry must still be readable through the settings API after the change.

Right now broadcastUserDetails builds AnalyticsAttributes with the named arguments userName, phoneNumber, addressCity, addressState and emailAddress. getTokenExpiry reads userSettings.tokenExpiryFlow().first(). Both calls depend on other files that are changing. The attributes type now takes username, phone, city, stateOfResidence and email, so I rename only the argument names. The values stay as they are: userName and cellPhone from accountFlow.value, city from accountFlow.value.city, and firstName, lastName, state and email from userInfo. I don't reorder the arguments or switch them to positional, because named arguments keep the mapping clear and make a mix-up between similar String fields less likely.

For getTokenExpiry, I point it at camIdFlow(). That name does not obviously describe an expiry, so I still need to confirm that this flow really carries the token expiry, with the same type and meaning as before. Otherwise callers get a wrong value even though the code compiles. A test should check that each AnalyticsAttributes field gets the right source value, especially city and stateOfResidence, which come from different objects. It should also check that getTokenExpiry returns the stored expiry.